In the weight steps of the profile wizard, choosing pounds while the height is stored in centimetres gives a badly wrong BMI. For example, 154 lb at 175.26 cm should read as normal weight (about 22.7) but does not. Pound entries are also never range-checked: the 9–285 check is tied to kilograms, and a confirmation flag can bypass it. The BMI text action also always saves "kg" as the unit, even when pounds are selected. The desired-weight page has the same BMI and range problems. BMI and limits should match the unit the user picks.

Today, when pounds are checked and `height_cm` is set, `CurrentWeightFragment` multiplies the squared centimetre height by 0.4 before the 703 formula. That is not a unit conversion. A square inch is 2.54² = 6.4516 cm², so the squared height has to be divided by 6.4516. With that, 175.26 cm becomes 69 in, and 154 lb gives 154 × 703 / 4761 ≈ 22.7. `DesireWeightFragment` scales `squareHeight` by the same 0.4, so it needs the same fix. I'll put the factor in both places with a short comment rather than leave a magic number.

The range checks are mixed up. The 4–130 block is meant for kilograms. The 9–285 block, which should cover pounds, also only fires for the kg label, and only when `confirmed` is false. So pounds never get a bounds check, and a second press slips through. I'll key that block on `calculator_weight_pound_label` and drop the `confirmed` bypass, so an out-of-range pound value always shows the toast and returns. The old comment saying pounds pass unchecked becomes wrong, so I'll rewrite it. In `DesireWeightFragment` the guard tests the kg label and ends with `|| weightSaved`. Since `weightSaved` is set true just before, the condition is always true. I'll remove that term and switch the label to pounds.

The `textViewBmi` listener writes the kg label into `weight_unit` no matter which radio is checked. Everything after it, including the range checks and later pages, then treats a pound value as kilograms. It should store the unit of the checked radio, the same way the next button does, and then run the same corrected checks.

Other files change alongside this, including tests that now expect 2.54 cm per inch elsewhere, but those fixes are separate. For this change I want a wizard test that sets `height_cm` with 175.26 cm and checks pounds. Typing 154 should show "NORMAL WEIGHT". Skipping forward should leave `weight_unit` as "lb". On the desire page, 132 lb at the same height (about 19.5) should also read normal weight.